When two conversation screens are stacked, for example when a second chat is opened from the first one, the conversation click handling breaks. After returning to the first chat, portrait and message clicks no longer behave as this screen defines, because the shared click listener has been replaced or cleared by the other screen. Each chat screen should keep its own click behaviour whenever it is in the foreground.

Right now initConversation installs an anonymous ConversationClickListener into the global RongConfigCenter.conversationConfig(), and onDetachedFromWindow unconditionally calls removeConversationClickListener. The config holds a single listener. A second ConversationActivity, or any other screen, overwrites it. When that screen is detached it clears the listener completely, so the first chat is left with no listener at all. When a screen goes away it also has no way to tell whether the listener it installed is still the current one.

I plan to keep a reference to the listener in an mClickListener field and assign it in initConversation. On detach I only remove the global listener if getConversationClickListener() still returns that same instance, so one activity no longer wipes another's. On its own that is not enough, because the resumed activity still needs its listener back. So I override onResume to call initConversation again, which reinstalls a fresh listener bound to this activity whenever it returns to the foreground. I still need to check whether initConversation does anything besides set the listener that would be unsafe to repeat on every resume. A test should open chat A, then chat B, close B, and confirm that A's portrait click goes through A's handler and that the global listener is not null.